The refer history screen can get stuck on its loading indicator. This happens when no user id is stored, and also when fetching the referral records fails. In both cases the loading video should stop and the "no results" view should appear, so the user isn't left waiting on a spinner that never finishes.

In ReferHistory, the fetch reads "userid" from shared preferences and returns early if it is null or empty. It never touches processVideo or noresult on that path, so whatever loading state was set earlier probably stays on screen. The catch block only logs the exception, which leaves the UI in the same stuck state when the query throws. I'm handling both exits in place: hide processVideo (null-safe, since it's nullable) and make noresult visible. The alternative is a finally block, but that would also run on the success path, where the views are presumably set differently.

TaskHistory and WithdrawHistory have the same two gaps with their own progress views. I'll fix those the same way and update their comments. A test should cover both cases, a missing user id and a throwing query, and check that the progress view is gone and noresult is visible.